The store screens hard-code weapon inventory ids as bare numbers: 89090, 99090, 109090, 119090, 129090 and 139090. They also use -1 to mean "unlimited quantity" and pass the category numbers 1 through 6 between activities as raw literals. Nobody reading the code can tell which number is which weapon, and if an id or category value ever changes, every copy has to be found by hand. I want these values referred to by meaningful names wherever the store uses them, with no change in behaviour. I also want the leftover unused local in the unlock check cleaned up.

Today the category screen's switch maps each STORE_CATEGORY_* case to a root inventory item by calling InventoryItem.getInventoryById with a literal: 89090 for pistol, 99090 for SMG, and so on up to 139090 for the AK47. The store front checks hasItem(89090) and hasItem(99090) to decide whether the pistol and SMG tiles get an image and a click listener. It then sends the numbers 1 to 6 under the "catergory" extra. The purchase logic in the category screen compares quantityAvailable against -1 three times, to separate unlimited consumables from one-off upgrades. None of these numbers explains itself.

The fix is to use named constants that already belong to the owning classes. The weapon ids go through InventoryItem constants (INVENTORY_WEAPON_PISTOL, _SMG, _SHOTGUN, _AUTOMATIC, _SNIPERRIFLE, _AK47). The -1 sentinel becomes InventoryItem.QUANTITY_INFINITE. The category numbers come from the STORE_CATEGORY_* constants that the category activity already switches on. The sender should use the receiver's own constants rather than keep a parallel set of literals, so the two sides cannot drift apart. The M16 category maps to a constant named for the automatic weapon. That naming mismatch is fine as long as its value is 119090. I still need to confirm that InventoryItem declares each of these constants with exactly the old values. I also need to confirm that the STORE_CATEGORY_* constants equal 1 through 6 in the order the store front used: pistol, SMG, shotgun, M16, sniper, AK47. They must also be accessible from the store front.

In the unlock check, the local achievement is read from inv.achievement and never used, so I drop it. Reading a field has no side effect, so removing it changes nothing.

On edge cases, the order of the purchase branches stays as it is. The "already own this upgrade" test is still quantityAvailable not equal to the infinite sentinel together with qty at or above maxQuantity. The two infinite branches still split on qty versus maxQuantity. Only the spelling of the sentinel changes, so if QUANTITY_INFINITE is anything other than -1, items would be misclassified. The "catergory" key keeps its odd spelling on both sides, and I leave it alone because renaming it would mean touching the reader too. The store front needs an import of ap.games.agent.InventoryItem. It is worth searching the rest of the project for other uses of these id literals, or of -1 against quantityAvailable, that could adopt the same names.

For tests, the value of this work is that behaviour does not move. A check should pin each InventoryItem weapon constant to its former numeric id. It should pin QUANTITY_INFINITE to -1 and pin the STORE_CATEGORY_* values to 1 through 6 in order. Beyond that, I would open each category from the store front and confirm it lists the same root item and children. I would also run the buy flow for an unlimited item and for an upgrade, and confirm each shows the same message or dialog as before.